The view model behind the invite-partner confirmation screen is called GenderViewModel, and its Koin definition is named to match. The name says nothing about what the class actually does, which misleads anyone wiring or reading it. It should be named after the confirmation flow it serves, with dependency injection still resolving it the same way.

Right now DefinitionFactory imports app.profile.GenderViewModel and exposes genderViewModelDefinition, a Scope.(ParametersHolder) lambda that builds the view model from three get() calls. The coroutine helpers that hold it (PartnerInfoContinuation, LoadPhotosContinuation, UpdatePhotoStateLambda) reference the same type. UpdatePhotoStateLambda's doc comment already says it stores the user into the invite-partner confirmation state, so the class clearly belongs to that flow. The problem is only the name.

I'll rename the class and its definition to InvitePartnerConfirmationViewModel and invitePartnerConfirmationViewModelDefinition. I'll keep the three get() calls exactly as they are, so construction and dependency resolution stay unchanged. I'm renaming rather than adding a second alias so there is one name to search for. Everything that refers to the old names has to change with it: the continuation and lambda fields and constructors, the module that registers this definition, and any screen that injects the view model. A test should check that the Koin graph still resolves the renamed view model with its three dependencies.